After a password sign-in, the app reads back the wrong country code. It should read the same code that a code sign-in leaves behind, for example "+86". Screens and requests that depend on the stored country code break for users who sign in with a password.

In the password-login success callback of LoginStore, the store caches the phone, the token, the refresh time and the uid. It also caches something under CACHE_KEY_COUNTRY_CODE, but the value it uses is countryId. That variable does not hold the country code, because this method's parameters are misnamed: countryId holds the longitude. The caller's country code arrives in the parameter named appversion. So after a password login, the country code the facade reads back is a longitude. Renaming the parameters would touch every caller and the method signature. The smaller step is to cache appversion and add a comment noting the mismatch. The phone and token writes stay as they are.

I still need to check that the code-login path caches the code in the same format, such as "+86", so that both paths agree. The test should drive a password sign-in and then assert that the facade's getCountryCode() returns "+86". That is the value a code sign-in produces.